The hot-mall adapter, like several sibling adapters, is written against unclear short names: a base class `f_2`, an overridden method `I`, and helpers `z0.g()` and `d1.b(...)`. Nobody can tell what it extends or how the tile size is worked out. Move it onto the adapter base class and screen/size helpers the project already depends on, under their readable names. The three-square-tile layout must stay as it is.

Right now `HotMallAdapter` extends `f_2<Mall, BaseViewHolder>` and binds each row in an override named `I`. That binding sizes `layoutPic` as a square: it takes `z0.g()`, subtracts `d1.b(16.0F + 16.0F + 20.0F)`, and divides by three with integer division, so any remainder is dropped. From how they are used, `z0.g()` is probably the screen width and `d1.b` a dp-to-pixel conversion, but the names say neither. I want to extend `BaseQuickAdapter` and override `convert`. The override name is the risky part. If it does not match the callback the base class actually invokes, the `@Override` fails to compile, or rows are never bound. So the rename has to go together with the base-class change, not on its own. The size helpers become `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)`. I keep the same 16+16+20 argument, the divide-by-three, and the integer arithmetic, so the intent the comment describes still holds.

`MallLikeAdapter`, `SaleMallAdapter`, `CouponAdapter` and `ArticleImageProvider2` use the same pattern and need the same treatment. The provider also has its own renames: `j`, `k`, `c` and `i()` become `getItemViewType`, `getLayoutId`, `convert` and `getContext()`. Callers that reference the old names still need a look. A test should check that binding a `Mall` sets the tile's width and height to the same value, one third of the screen width minus the 52 dp margin, rounded down.